Several adapters call LogUtils.log with a bare 3 as the log level, so a reader cannot tell which severity the message gets without looking it up. The call sites should state their level in a readable form that matches Android's standard levels, with no change in logging behaviour.

In CustomGoodsUsedAdapter the bind code logs the user name with LogUtils.log(3, ...). That 3 is a magic number. It probably means debug, because android.util.Log.DEBUG has the value 3. The same pattern shows up in OtherFbAdapter's exception handler and in CustomCircleTalkAdapter's loadComments and onError. I'll replace the literal with Log.DEBUG and import android.util.Log in each file. Since the constant equals 3, the value passed is identical, the message text stays as it is, and so does whatever LogUtils does with the level.

I could add a wrapper or a new constant in LogUtils, but the platform already names these levels, and reusing them keeps the meaning clear with no new API. Other call sites elsewhere probably still pass bare numbers, so I'll search the project for them. Nothing new needs testing; the level LogUtils receives is unchanged.